The cancel-button listener on the home screen is written against short, unclear type and method names instead of the standard Kotlin runtime types. It should read and compile like the other dialog listeners being updated, so it stays understandable and builds against the real library.

Right now CancelDialogListener extends i_2, implements l_2<DialogInterface, k_2>, and does its work in a method called i. That method casts the argument to DialogInterface. If the argument is null, it calls h_2.f("it") and then throw null. Otherwise it returns k_2.a. Nobody can tell from these names that this is a one-argument Kotlin lambda returning Unit. The sibling listeners (IgnoreDialogListener, CloseDialogListener, RemarkConfirmListener, OpenUrlClickListener) are moving to Lambda, Function1, Intrinsics and Unit, so this one has to follow.

The siblings use the typed Lambda<Unit>/Function1<DialogInterface, Unit> with invoke(DialogInterface). Here I keep the raw Lambda and Function1 with invoke(Object) returning Object. That keeps the existing cast and body valid with the least disturbance. The behaviour stays the same: one shared INSTANCE, nothing happens on a click, and a null argument still throws through Intrinsics.checkParameterIsNotNull, with throw null kept as a fallback. The constructor and whatever registers INSTANCE as a negative button still need a look to confirm they accept Function1. A test should check that invoking with a dialog returns Unit.INSTANCE, that null throws, and that INSTANCE is a single shared object.